The multi-packet response classes give the same "more packets follow" flag different, misleading names. It is `repeat` on the preset list response, `enabled` on the Malcolm params, control list and volume ranges responses, and `ready` on SD card operation responses. The control list response also calls the total control count `groupId` and the first-control index `flags`. Code that reads these fields seems to mean something else, and the debug output already labels them "additionalPacket", "total" and "indexOfFirstControl". The fields should get one consistent, accurate naming. Behaviour must not change.

Several response handlers in CtDevice treat a multi-packet answer the same way. They read one boolean byte from the payload and pass it to mCommandThread.setBusy, so the sender waits while more packets are expected. When the flag is false, they finish the job: they mark the query STATE_DONE, notify listeners, request ranges, or send the joined SD card text. The handling is the same everywhere, but the field is named differently in each class. PresetListResponse calls it `repeat`. MalcolmParamsResponse, ControlListResponse and VolumeRangesResponse call it `enabled`. SdCardOperationResponse calls it `ready`.

`ready` is the worst of these because it means the opposite of what the code does. The SD card doc comment says pieces are appended "while ready is true" and the text is sent "on the piece with ready false". Read literally, that suggests the text is sent when it is not ready. `enabled` suggests a feature toggle, and `repeat` suggests a retransmit. The debug StringBuilders already print "additionalPacket" for these values, so the meaning is known and only the names are wrong.

ControlListResponse has two more misnamed fields. Byte 0 is stored as `groupId`, but the debug line labels it "total", so it is the total control count. Byte 3 is stored as `flags`, but the handler uses it as the index where the controls in this packet start, and the debug line calls it "indexOfFirstControl". The handler comment has to explain that "flags holds the index of the first control", which shows the name is not carrying its meaning.

I am renaming these fields rather than adding accessor methods or comments. The fields are final and package-private, and the classes are small nested response types, so a wrapper method would only add a second name for the same thing. I use one name, `morePackets`, for every multi-packet flag so the handlers read the same across responses. The other ControlListResponse fields become `totalCount` and `firstIndex`. I also rename the SdCardOperationResponse constructor parameter, because its subclasses and fromPayload pass the flag through it. The byte offsets and the `== 1` comparisons stay the same, so decoding does not change.

In CtDevice, every read of the old fields has to change. That covers the preset list path for recording and for megaphone, the Malcolm params case, control list case 33, the volume ranges case, and processSDCardOperationPackets with its four text branches. The comments that mention the old names need updating too: the SD card Javadoc example "Mus" then "ic" giving "Music", and the firstIndex example where 8 with 4 controls fills indexes 8 to 11. The debug lines keep their labels and now read the renamed fields. Anything else that reads `ready`, `enabled`, `repeat`, `groupId` or `flags` on these classes will fail to compile, so the build shows any caller I miss. SdCardOperationResponse subclasses and other packages probably need a quick search as well.

The rename should not change behaviour, so tests should confirm the decoding. For each class, a payload with the flag byte set to 1 should give morePackets true, and other values should give false. ControlListResponse should expose byte 0 as totalCount and byte 3 as firstIndex. A handler-level test is also worthwhile. A two-piece SD card folder name should reach listeners once, as the joined string, and only on the final packet. A control list starting at firstIndex 8 should fill the consecutive indexes from there.